Searching the notifications screen edits the shown rows while the query is still being worked out. Filtering runs off the main thread, but the shown list is cleared and refilled in the middle of it, so the list can change under the RecyclerView. Rows should change only once the results are published.

Right now NotificationsAdapter's performFiltering calls searchableList.clear() and then refills that same list, which is the one itemCount and binding read. Android runs performFiltering on a worker thread, and publishResults only calls notifyDataSetChanged(). So the RecyclerView can read a list that is half-built, or read a size that does not match what it was last told. The copies made in setItems keep the caller's list and originalList safe, but they do nothing for the threading problem.

I will build the results in a new local list inside performFiltering and hand it back through FilterResults. Then in publishResults, which runs on the main thread, I will assign it to searchableList before notifying. GeneralNotificationsAdapter has the same pattern, so it needs the same fix. A blank or null query should still restore every item from originalList. The test should call performFiltering directly and check that itemCount is still 2. After a real filter("MATHS") it should drop to 1, which also shows case is ignored.